The steps screen no longer builds. It still calls the lesson-step presenter and the lesson-complete and step-completed dialogs by names those classes no longer expose. This covers fetching a lesson's steps, starting task loading for the step progress list, recording a step's status when a task or step finishes, and reaching the dialogs' static factories and tag. The screen should compile against the current presenter and dialog APIs and behave exactly as before: same loader, progress bar, step advancing and dialogs. Until it does, the whole lesson flow is blocked.

The activity drives the whole lesson from the presenter. When a lesson opens it asks for the steps by lesson id, then shows the loader. The loader stays visible until showVideos, showQuestions or showMessageWithAction hides it. Once the step progress list arrives, it builds the progress bar with step 1 in progress and nothing completed, then asks the presenter to load tasks for that list. Each time a task or step finishes, it reports the step's status to the presenter. It passes the chapter id, the lesson id, the StepProgress, whether this is the last step, and the task number. After that it either advances the pager, shows the lesson-complete dialog, or sets pendingNextStep and opens the next-step dialog.

The calls currently go to fetchSteps, loadStepTasks and updateStepProgress on LessonStepPresenter, and to a static member named Companion on both dialog classes. None of these resolve anymore. As far as I can tell, the presenter now names these operations loadSteps, showStepsProgress and updateStepStatus. The dialogs expose their companion as companion. I still want to confirm in those classes that the parameter lists are unchanged, so that a pure rename is correct. That means a lesson id for loadSteps, the list plus a boolean for showStepsProgress, and chapter id, lesson id, StepProgress, boolean, task number for updateStepStatus.

I could add forwarding methods under the old names on the presenter, or keep an alias field on the dialogs. That would leave two names for the same thing and hide which one is current. Since this activity is the only caller I need to touch, I'll update its call sites to the current names. No arguments change and no control flow changes. The loader is still made visible right after the load request. pendingNextStep is still set after the status update and before the next step loads. The lesson-complete dialog is still shown under the StepCompletedDialog tag, with orientation forced first.

There are several edge cases. The status update happens in three places: the mid-step advance, which passes false; the last-step branch, which passes true and then shows lesson completion; and the next-step branch, which passes false. All three must be renamed so that no path still points at the missing method. The boolean meaning has to carry over, because swapping true and false would mark the lesson complete early or never. The StepCompletedDialog tag is read in two places, the lesson-complete show and the next-step show, and both need the new accessor. Otherwise the shared tag could diverge. The uninitialized-property checks on lessonProgress stay where they are.

Nothing else in this file depends on the old names beyond these call sites. I should still search the project for other callers of the old presenter method names or of Dialog.Companion, in case another screen breaks the same way. I should also check that the dialogs' newInstance and getTag still hang off the companion with the same signatures. The next-step dialog title stays "Next Step", with the next step's name.

A test should pin down behaviour rather than names. Opening a lesson should trigger exactly one steps load for the lesson id and show the loader. Receiving five step progresses should build a bar with one in progress and four locked, and request tasks with the boolean false. Finishing the last step should report status with true and show the lesson-complete dialog under the StepCompletedDialog tag. Finishing a non-last step should report false, set pendingNextStep, and show the next-step dialog.